In the after-pay guest bind tips screen, the fields that hold each page's fragment are named after unrelated pages. The BindEmailFragment sits in `protocolFragment`. The ResetPasswordFragment sits in `phoneBindFragment`. The ForgetEmailFragment sits in `emailBindFragment`, and so on. Anyone reading the step switch or the restore logic has to map every field back to its type before they can tell which page is shown or hidden. That invites mistakes when pages are added or reordered. I want each field to be named for the fragment it holds, with no change in behaviour. The sibling login and user-center screens should get the same cleanup.

This activity keeps one nullable field per page. When the saved state is non-null, onCreate walks supportFragmentManager.fragments and assigns each restored fragment to its field by type, then returns. The step switch creates a page on first use, adds it to qg_main_content with the step number as its tag, and on later visits reassigns arguments and calls show(). Step 41 differs: it creates ForgetEmailFragment without arguments and does not reset them before show(). hideAllFragments hides every field that is non-null. The logic is consistent, but the names are wrong. `guestBindFragment` holds an AfterPayGuestNotificationFragment, `protocolFragment` holds a BindEmailFragment, `thirdPartyBindFragment` holds a BindEmailRegisteredFragment, `phoneBindFragment` holds a ResetPasswordFragment, and `emailBindFragment` holds a ForgetEmailFragment. The names probably date from an earlier page set and were never updated when the fragment types changed.

The fix is a pure rename. Each field takes the name of its type in lower camel case: `guestNotificationFragment`, `bindEmailFragment`, `bindEmailRegisteredFragment`, `resetPasswordFragment`, `forgetEmailFragment`. I leave `guestTipsFragment` alone. It holds a GuestBindFragment, and "guest tips" matches that page well enough. Renaming it would also put it out of step with LoginActivity, which keeps the same name for the same type. I considered folding the repeated create-or-show blocks into a helper keyed by step. The code suggests it, because every branch has the same shape. But that changes control flow, and step 41 does not carry a bundle like the others. Mixing a structural refactor into a naming fix would make it harder to verify that nothing changed.

The risk in a rename like this is that one site slips through. A leftover old name would either fail to compile, or, where another field already uses a name, silently bind to the wrong field. Each field appears in four places: the declaration, the restore `when`, its switch branch, and hideAllFragments. I have to update every occurrence together so the branch that creates a fragment is the same one that later shows and hides it. The old name `guestBindFragment` is close to GuestBindFragment, the type held by `guestTipsFragment`. That trap is exactly why this cleanup is worth doing, and I need to make sure the AfterPayGuestNotificationFragment branch in the restore `when` now points at `guestNotificationFragment`.

Fragment tags stay the step strings, so restoring from saved state is unaffected. The restore path matches on type, not on field names or tags. The existing comments about reused instances, and about arguments needing to be read again after show(), stay as they are. I am not changing that behaviour here.

The same mismatch exists elsewhere. LoginActivity has `verifyCodeFragment` for RegisterFragment, `accountLoginFragment` for AutoLoginFragment, and `registerFragment` for GuestNotificationFragment, plus the same email and password fields as this activity. UserCenterActivity has `bindFragment`, `realNameFragment`, `deleteAccountFragment` and `logoutFragment` pointing at the wrong types. I rename those in the same pass, using the same type-derived scheme, so the names stay consistent across all three activities. In LoginActivity and UserCenterActivity the old and new names overlap: `registerFragment` moves from GuestNotificationFragment to RegisterFragment, and `deleteAccountFragment` moves from ChangePasswordFragment to DeleteAccountFragment. I have to do those renames carefully, or a field ends up referenced under its old meaning.

No behaviour changes, so a test should pin down what already holds. Each step shows its own fragment type and hides the others. After a configuration change, each restored fragment is bound to the field that the next show or hide uses. For example, rotate while on step 72, switch to step 40, and confirm the BindEmailFragment is hidden and the ResetPasswordFragment is visible.